The app has two competing types for the common server response envelope: the older one in the base package and a bean-package one. Consolidate on the bean-package type so every Retrofit service and screen, including SignFragment's recommendation query, uses one shared envelope.

SignFragment's nested service interface declares queryRecommend as returning an ObservableCall of BaseBean<RecommendModel>, with BaseBean imported from the base package. Other screens and services already reference Response from the bean package, and some import both. Having two envelope types for the same JSON shape means callers can't pass results between layers without conversion. I want a single type, so the base-package BaseBean is going away.

In this Java file I switch the import to com.bravovel.freshstore.bean.Response and change queryRecommend's return type to Response<RecommendModel>. Java has no import aliasing, so unlike the Kotlin files, which can alias Response as BaseBean and leave call sites alone, here the name itself has to change. Any code in this fragment that reads the queryRecommend result still needs a look. I should confirm that Response exposes the same accessors the fragment uses on BaseBean and that Gson deserializes it the same way. A test should pin down that a recommendation payload still parses into RecommendModel through the new envelope.